The view models still expose their observable screen state through the project's own LiveDataSource holder. That class duplicates what the standard androidx.lifecycle MutableLiveData already provides. DeviceMapperViewModel and the other view models should publish state as MutableLiveData, so the screens observe a standard lifecycle type and the project no longer maintains a parallel holder.

DeviceMapperViewModel declares eight LiveDataSource fields: devicesLive, propertiesLive, shapeLive and loadLive, plus devices, properties, shape and load. The Koin definition in DefinitionFactory fills them, creating each holder once and assigning it to two fields. The launch error handler reads devicesLive into a local and calls setValue with an ERROR ErrorEvent. I'm changing the field types and that local to MutableLiveData and importing androidx.lifecycle.MutableLiveData. The usages only need getValue, setValue and observation with a LifecycleOwner, and MutableLiveData provides all three. Replacing the type is cleaner than keeping LiveDataSource as a thin wrapper, because a wrapper would still be a project type every observer depends on.

The construction sites have to change with it. DefinitionFactory builds DeviceMapperViewModel, FakeDeviceViewModel, EndCallViewModel and MuteViewModel, and propertiesLive has to keep its initial Boolean.TRUE via the value constructor. Readers change too: StateUpdateAction reads propertiesLive, EndCallFragment reads endCallState, RenameActivity reads deviceName, GrabSpeakerModeFragment reads vm.state, and BackgroundRunnable casts its options to the holder type. That cast is the risky spot, because any caller still passing a LiveDataSource would fail at runtime. A test should check that propertiesLive starts at TRUE, that devicesLive and devices are the same instance, and that a launch failure posts an ERROR event to devicesLive.